Several input checks in DataCollectionManager misbehave. Changing a device's family can fail with a null-pointer error instead of a clear message, and the "device already exists" error fires even when a family is empty. IP addresses with negative byte values pass validation. Login names that begin with a space are accepted, though spaces are meant to be rejected. SNMP community strings with leading spaces are handled differently from trimmed ones. Devices whose system names contain parentheses are not matched back to their nodes. These checks should reject bad input consistently and match devices reliably.

The family check in the else branch mixes `||` and `&&` badly. If either family is null, the left side is false, so evaluation reaches `familyOld.length()`, which can throw a NullPointerException. If both are non-null, the `||` short-circuits to true even when one is empty, so "err.deviceExist" is reported wrongly. I want a single conjunction: both non-null and both non-empty raise "err.deviceExist". Every other case in that branch throws a plain Exception, so the caller still sees a failure, just not the misleading message.

In the IP validation loop I add `ipBytes[i]<0` beside the `maxByte` test. Because of precedence, those trailing tests apply to every byte, not only `i==3`, and that is what I want for a negative value. For the login name, `indexOf(" ") > 0` skips a space at index 0, so " admin" slips through. Using `>= 0` catches any space, and the whitespace-only case is already handled earlier by the trim check.

For the SNMP community, the current test `indexOf(" ") != 0` sends a string with a leading space to the other branch. Testing the trimmed string means surrounding whitespace no longer changes which branch runs. The trimmed string cannot start with a space, so in practice the per-community length checks always run. I should still check that the later splitting on spaces copes with leading or trailing blanks in the raw value.

For node matching, the name key is split on "(" and entry 2 is taken when there are three or more tokens. A system name that itself contains "(" produces more tokens, and entry 2 is then part of the name, not the identifier. The identifier is probably always the final token, so I take `s.length - 1`, and keep index 0 when there are fewer than three tokens. I also update the comment. Tests should cover:
- null and empty family pairs, and the both-set case;
- negative IP bytes;
- a login name with a leading space;
- a community string with leading spaces;
- a system name containing parentheses, such as "a(b)(id".